The app-check service misbehaves in two ways. On newer Android versions it can fail at startup while opening its call-block, SMS-block and app-list preferences, because those are opened in a world-readable mode. Separately, it blocks apps that were never locked whenever their package name merely contains a locked package's name. The service should start reliably and act only on the exact packages the user locked.

The service opens the "Activity_Call_Block", "Activity_Sms_Block" and "Activity_Applist" preferences with Context.MODE_WORLD_READABLE. The other preferences in the same setup already use MODE_PRIVATE. That world-readable mode is deprecated, and on newer platform levels the framework rejects it outright, so the service can crash in its setup. I'm switching these three to MODE_PRIVATE. That is a mode the platform still accepts there, and nothing in this file depends on another process reading them. Other classes that open the same preference names probably still pass the old mode, so each of those needs a look too.

The lock check loops over mybLockApp and fires the home intent when currentPackage.contains(lock_package). That is a substring test. Locking "com.example" would also catch "com.example.other", and a short entry could match almost anything. An exact comparison fixes this. I'm using equalsIgnoreCase so the match also ignores letter case, which the current case-sensitive check does not. A test should confirm that a locked package still triggers the home redirect, and that a package merely containing the locked name as a prefix does not.